Three things in the login flow need fixing. Tapping the WeChat button on a phone without WeChat shows "用户没有安装微信" and then closes the login screen, which leaves the user with no way to sign in by phone. The screen should stay open.

On the register and retrieve-password screens, the picture code is fetched only once. If that first request fails, it is never asked for again and the user is stuck. It should be fetched again once the server can be reached.

The typed picture code should be checked by the server, not the app. When WeChat itself opens the entry screen, that screen should close and not linger.

Today the register and retrieve-password screens fetch the captcha the first time a valid phone number is typed. `isFirstCode` is set to true before `HttpGetCode` runs and is never cleared. A network failure, an exception while parsing, or a non-1 `code` in the reply therefore leaves the flag stuck, and no later edit to the phone field triggers a new fetch. In some of those paths the exception is only printed, so the user never hears that anything went wrong. Both screens also keep the `serverCode` returned with the image and compare the typed code against it locally, showing `register_code_error` on the field.

The fix I want is to clear `isFirstCode` wherever a fetch fails. That means the handler's case 0 (which shows `register_code_http_error`) and the non-1 reply branch, and the catch blocks must post message 0 so they reach that same path. I prefer this to re-fetching on every keystroke, because the existing watcher only fires on a valid number and this keeps one request in flight per attempt. I also drop `serverCode` and the local comparison completely and let the register or retrieve call fail on the server. The wrong-code case then appears as the server's toast, "验证码错误", not as a field error. Adding `conn.disconnect()` after the request is a small cleanup that belongs with this work.

The WeChat part is separate. `LoginActivity` probably finishes after the "not installed" toast, and it should not. I also need to check that `WXEntryActivity` finishes when WeChat launches it with a request, not only with an auth response, so it does not sit as a blank screen.

For tests, the old WeChat test now asserts that the activity is not finishing. A new test starts `WXEntryActivity` with an intent laid out the way the SDK expects: a token key, `_wxapi_command_type` 3, and the message content, SDK version, app package and a checksum built with the SDK's own helper, imported under the alias `WxChecksum` because its name is unclear. The test then asserts the activity finishes. The existing register test now waits for the "验证码错误" toast and no longer reads `code.error`.

The captcha retry test loops over both activities. It takes the fake server down, types a valid number, waits for the http-error toast, and brings the server back in a `finally` so a timeout cannot leak into other tests. It then types a different valid number and waits for the captcha `ImageView` to become visible. The fake server probably needs a `down` switch for this if it does not already have one. `ShadowToast.reset()` between iterations stops the second screen from matching the first screen's toast.